Parameter null checks in ConnectDeviceUrlProvider and the neighbouring providers go through an oddly named helper, `xi.l_2.n0`. A reader cannot tell what that helper does. I want these checks to use Kotlin's standard null-parameter check so the intent is clear and consistent across the codebase.

Right now `initialize` in ConnectDeviceUrlProvider calls `l_2.n0` on both `connectDeviceUrl` and `codeUrl`, passing the parameter name, and then assigns both static fields. The call sites suggest `n0` is a not-null parameter guard, but the name says nothing, and the same helper is spread through many classes: FeatureTogglesHostProvider, AppVersionProvider, NextEpisodeEvent, ContentPlaybackManager, the Compose lambda classes and others. I'll point every call at `Intrinsics.checkNotNullParameter` with the same name strings, "connectDeviceUrl" and "codeUrl" here. I'll also swap the import.

I am not wrapping the helper or renaming it locally, because the Kotlin runtime already provides this exact check. The behaviour I expect is a null argument failing before any assignment, so a half-updated provider can't happen. I still need to confirm that `n0` has the same contract, exception type included. A test should pass null for each argument in turn and check that it throws and neither field changes. It should also check that valid input replaces both values together. Once nothing references `xi.l_2.n0`, I should look at whether it can go.